The DTO serializers, this AmlCddOptionsDto one among them, declare their per-field lazy serializer arrays with an unclear type, o00.g_2[]. That hides what these slots are: lazily created serializers read through getValue(). Declare them as kotlin.Lazy arrays everywhere, in the DTO classes and in the serializers that read them. The code should say plainly what it holds, and the declarations and their uses must stay consistent.

Right now AmlCddOptionsDtoSerializer keeps a local o00.g_2[] copy of AmlCddOptionsDto.childSerializers in three places: in decode (a), in the child-serializer accessor (b), and in encode. Each use calls getValue() on slots 0 and 1 and casts the result to g20.a_2. The name o00.g_2 tells the reader nothing, even though the elements are plainly lazy holders. The DTOs also build their entries through factory calls such as j40.j_2.x or DrawableUtils.lazy with o00.h_2.PUBLICATION, which points to lazy construction too. I'm retyping the field as kotlin.Lazy[] in every DTO, including the $childSerializers variant in CarCheckDto, and every serializer local has to follow. Otherwise the assignments no longer type-check.

Keeping the old name with a comment would leave the confusion in place, so I'm naming the real type instead. The behaviour stays the same. Indices, null slots, casts and the symmetric encode/decode use of the same entries are all untouched. I still need to check that the lazy factories actually return kotlin.Lazy and that no other reader still expects o00.g_2. A round-trip test that encodes and decodes AmlCddOptionsDto with both lists populated should pin down that slots 0 and 1 still resolve correctly.